Calling the picture entry of the gallery picker with enableVideo set to true still offers pictures only, because the flag is dropped on the way through. Callers that ask for videos get no video choice. Both picker entries should honour enableVideo the same way, and the class description should say so.

Today the first entry in MediaPicker takes the full argument list, including enableVideo, but forwards to pickMedia with a hard-coded false in that position. Every other argument passes straight through. So a caller who sets enableVideo on that entry silently loses it, and the gallery never offers videos. The KDoc adds to the confusion: it names one entry for pictures and says pickMedia is the one that allows videos, while both signatures take the same enableVideo parameter.

The narrowest fix is to forward the caller's enableVideo instead of false and leave pickMedia alone. I could drop the parameter from the picture entry, but that would break every call site. Callers that pass false keep getting pictures only. Callers that pass true will now see videos, so it is probably worth checking existing call sites for any that pass true and expect pictures only. I'll rewrite the KDoc so it describes both entries as taking the same arguments, with videos governed by enableVideo. A test should confirm that the picture entry passes enableVideo and all other arguments through unchanged.